The background manager uses names that don't say what they mean. Some parameters carry a stray "r" prefix, such as rContext, rStartColor and rOrientation. Some locals are cryptic, such as gb, klor, grps and gp. Several parameters are misnamed: the label is called filePath or imgName, the icon path is called info, and a color item's name is called gradientName. As a result, the Javadoc and the call sites mislead anyone reading or extending the group-building code. The names should describe their roles, and the documented params should match them. Behavior should stay exactly the same.

In this class the constructor takes rContext and assigns it to the field context. createGradientItem builds a GradientRes in a local called gb from rStartColor, rEndColor and rOrientation. createGradientGroup takes bgType, imgName and info. Its Javadoc already calls them the group name, the background label and the group icon asset path, and the body passes them to setName, setLabel and setIconPath. createColorGroup takes rGroupTypeName, filePath and info. It builds a local called klor and then adds sixty color items to it. createColorItem takes gradientName even though it builds a ColorItem, and it also calls its local klor. The loading code uses grps for the asset listing under customDirPath and gp for each group read from a download folder.

None of this is a bug. The problem is that the names actively mislead. Take filePath in createColorGroup: it is passed straight to setLabel, so it is a label, not a path. Likewise info is an icon path, and gradientName has nothing to do with gradients. The two group factories take the same three things in the same positions but under different names. That invites someone to swap arguments when adding a new group.

I'll rename by role. The constructor parameter becomes context and is assigned through this.context, since it now shadows the field. Both group factories get groupName, label and iconPath, which also makes their Javadoc line up. The gradient parameters become startColor, endColor and orientation. The locals become gradient, colorGroup, colorItem, groupNames and group. I'm keeping the Javadoc descriptions as they are and only correcting the @param names. I could instead merge the two factories, since they share the setup of name, position, type and icon. But that changes structure, and this pass is meant to be a pure rename that reviewers can verify line by line.

The edge cases are about preserving behavior exactly. The constructor's shadowing is the trap. Without this., the assignment would leave the field null, and every later createColorGroup or createAssetGroup call would hand a null context to BgBarGroup. The null check on the asset listing must stay as it is. So must the null check on loadGroupFromFolder results, so that folders without a readable info file are still skipped. All sixty color names and their integer values must be carried over untouched, in the same order. Only the receiver name changes on those addItem lines. The setters in createColorGroup are called in a slightly different order from createGradientGroup. I'll leave that order alone, even though it probably doesn't matter.

Parameter names don't affect callers in Java, and these methods are private, so no call sites need editing. Alongside this I'm applying the same kind of cleanup elsewhere. In ColorPalette.createColor, cr becomes colorItem. In ThumbAdapter, the bind parameter line becomes groups and the local background2 becomes firstItem, and onCreateViewHolder returns the holder directly. In IndicatorPageListener, the pager callback parameters get their usual names and child2 becomes selectedChild. That keeps the naming consistent across these classes.

For tests, I want to pin down observable output rather than names. After construction, the groups list should contain the color group with sixty items in order, each with its expected name and color. The gradient groups should carry the expected name, label and icon path. Custom asset groups should appear once per listed folder, after the color and gradient groups. Download-folder groups should be added only when loading returns non-null. A check that the manager's context is non-null after construction guards against the shadowing mistake.